In the list adapters, local variable names are misspelled. The inflater in ExpandableListAdapter's child and group views is named infalInflater, and elsewhere view holders are called viewhodler. The typos make the code harder to read and search, and they invite copy-paste spread. Rename them to the correctly spelled words across the adapters, with no change in behaviour.

In ExpandableListAdapter, getChildView and getGroupView each get a LayoutInflater from _context through getSystemService. When convertView is null they inflate item_child_rows or list_group with a null parent. In both methods the local is named infalInflater. That looks like a garbled "inflater", and the same name probably came in from a common snippet, because the staff funnel adapter uses it too and the customer and plan adapters have viewhodler. I rename it to layoutInflater. That name says what the object is and matches the declared type.

This is purely a rename of method-local variables, so no field, signature or caller is affected. The null-parent inflation and its comment about ignored root layout params stay exactly as they are. I am not fixing that here, because it would change row layout and does not belong in a naming cleanup. The other adapters get the same spelling fixes so the names stay consistent. A compile and a quick check that both lists still render is enough; there is no behaviour to test.